The event list adapter, like several other list adapters, calls date, colour and font helpers on the shared AppUtil class under names that no longer line up with one set of names. Each adapter spells the same helper its own way: getColorResource in one, getColorForPosition in another, and setTitleTypeface, applyTitleStyle or styleTitleText for the same title styling. The event adapter should use the same consistent AppUtil helpers as its sibling adapters. Its rendering must stay the same: the "Starts From:" date text, the payment-status colour band and the title versus body fonts.

The event adapter binds each row by reformatting the start date from "yyyy-MM-dd hh:mm:ss" to "dd MMM,yyyy hh:mm:ss" with AppUtil.convertDateFormat and prefixing "Starts From: ". An empty or null date leaves just "Starts From:". It then colours fl_book_image through AppUtil.getColorResource: index 3 for "UnPaid", 1 for "Paid" and 6 for any other status, with 6 also used when the status is null. In the ViewHolder it applies setTitleTypeface to the event name and setTextTypeface to the date, price and payment-status views.

The trouble is naming drift. The fee receipt, infirmary visit, inspection admin and visitor adapters reach for the same few AppUtil behaviours under different names. I want every adapter to use one vocabulary: reformatDate for date conversion, getStatusColor for the indexed colour, setNarrowBoldFont for titles and setNarrowRegularFontAlt for body text. I also want getRegularTypeface and getFontAwesomeFreeTypeface where a Typeface object is needed, although this adapter doesn't use those two. I'm keeping the argument shapes exactly as they are, with the same format strings, the same integer indices and the same (Activity) context cast. That way only the name changes and behaviour doesn't move. I could add alias methods in AppUtil so the old names keep working. But that keeps two spellings alive indefinitely, which is the problem I'm trying to remove, so I'd rather update the callers.

What needs care is that each target helper probably behaves like the one it replaces. getStatusColor must map 1, 3 and 6 to the same colour resources getColorResource did. The other adapters pass adapter positions to it, so it probably has to cope with any index, for example by wrapping. reformatDate must accept the same input and output patterns. The bold font should be the one used for titles before, and the regular one for body text. I still need to check those AppUtil bodies. I also need to search the rest of the project for other adapters that still use the old names, since more files are moving in step.

A test should pin down the row output and colour choice. A non-empty date should render as "Starts From: " followed by the reformatted date, and an empty date as "Starts From:". "UnPaid", "Paid" (case-insensitive), any other status and a null status should resolve to indices 3, 1, 6 and 6. A non-null status should show "Payment Status: " with the value, or with the n_a string when it is empty. The event name should get the bold face and the three detail views the regular face.